The community app still reaches for the old `com.okandroid.boot.util.NetUtil` connectivity helper in its sign-in, password-reset and settings code. We are moving these utilities out of the okandroid boot package and into the milera libraries. This class, `SmscodeSigninViewProxy`, should use the network check from the new location. Its error toasts should keep telling "no network" apart from other failures exactly as they do now.

Today `SmscodeSigninViewProxy` imports `NetUtil` from okandroid boot and calls `NetUtil.hasActiveNetwork()` in three error handlers. The first is the SMS-code send failure, which shows a network error when offline and a generic error otherwise. The second is the sign-in failure, which shows a network error when offline and "登录失败" otherwise. The third is a later failure path that shows "登录失败" and calls `view.closeSelf()` when a network is present, and takes a different branch when there isn't one. The same helper is being replaced across the module by `com.milera.androidxx.util.NetworkUtil`, which exposes `hasActiveNetwork()` (and `isActiveNetworkMetered()`, used in `SettingsManager`). I only need to switch the import and the three call sites.

I'll keep the existing branch structure, including the mixed negated and non-negated checks, so each toast still fires under the same condition. Rewriting them into one shared helper would be tidier, but it would risk changing behaviour in a pure move. The other okandroid imports here, such as `DynamicViewData` and `CookiesManager`, stay as they are for now. Since `NetworkUtil` probably doesn't need a context argument, the call shape stays identical. The things worth checking are that the module builds with the androidxx dependency and that the offline and online toasts still come out the same in each of the three paths.